Activity request codes are scattered as bare numbers (13, 9, 19) across CallPrivoRix, PersonalDetails and PreferredCountry. Each start/return pair must agree by hand, and collisions go unnoticed. We want these codes named in one shared place so every pairing is clearly tied together.

Right now CallPrivoRix starts the permission screen with startActivityForResult(intent, 13) and then matches `case (13)` in onActivityResult. A comment warns that the two must stay in sync. PersonalDetails uses 9 for the country picker, and PreferredCountry uses 19. Nothing ties each starting call to its handler except the literal number, so changing one side silently breaks the return path. Nothing stops two screens from picking the same value either.

I'll route both the start and the switch case through a shared constant, Utility.FunctionalityOnReturnCodes.CallPrivoRix. It has to be a compile-time constant int to be legal as a switch case label. I'll do the same in PersonalDetails and PreferredCountry in the same pass. Keeping the values equal to the current 13, 9 and 19 probably avoids any behaviour change. The comments naming the raw numbers go stale if the values ever move. A test should check that the permission result still reaches the CallPrivoRix branch, including a null intent.